The frame-data accessors on GameObject have names that hide what they return. Monster and the enemy classes read movement speed and event-frame checks through calls like getFrameWidth, hasFrameAt and getFrameAlign. These should read as what they mean so the movement and attack logic is understandable and safe to edit.

Right now Monster.updateLogic seeds stats[1] from getFrameWidth(). dispatchState overrides it with getFrameAlign() when hasFrameAt() is true and that value is non-zero. Enemy and Enemy2 then use stats[1] as the speed passed to moveAndCollide, so the "width" is really a horizontal speed. The "align" value is really a per-step speed update. hasFrameAt gates attacks, speed steps and shots, so it really asks whether the current frame is an event frame. I'm renaming these on GameObject to getSpeedX, getStepSpeed and isEventFrame. getFrameAdvance becomes getAttackType, and a few fields also get clearer names.

This is a pure rename, so no logic changes. The zero check on the step speed stays exactly as it is, so a zero value still leaves stats[1] alone. Every caller has to move at once or the build breaks. That means Monster, Enemy, Enemy2, and probably other subclasses that still need a look. A test only needs to confirm that speeds and event-frame behaviour are unchanged for the same animation data.